When codaut.txt is missing from the working directory, GestoreListaAutentica is left without its lookup table, so every later lookup throws NullPointerException. It should treat a missing list as empty and answer every key as unknown. Short lines in the file should be skipped, not crash loading.

Right now the constructor creates htCodout only after the FileReader on the relative name "codaut.txt" opens. If the file is not in the process working directory, the IOException is caught and logged, htCodout stays null, and the first getTipoRecord or getStart throws NullPointerException. Loading has a second crash. A line shorter than six characters makes a substring call throw StringIndexOutOfBoundsException, which the IOException handler does not catch. Also, buff.close() runs only on the success path.

I will create the Hashtable before the try. That way a missing file leaves an empty table, and every lookup behaves as it already does for an unlisted key. I choose this over failing loudly, because callers already handle the unknown-key case. I will skip any line under six characters, and move the close into a finally block with a null check on buff.

For the test, I want the existing test class to temporarily rename codaut.txt and restore it in a finally block. It should assert that getTipoRecord("UNI15") returns "" and getStart("UNI15", HASH_CODE) returns -1, which are the unknown-key answers.